The screen methods have misleading names. The method that activates the selected item is called goBack, the screen's own back action is refreshSelection, and moving the selection is setVisibleState. Reading the key handling and the tests is confusing as a result. Each action should carry a name that says what it does, with behaviour unchanged.

In BaseScreen, setVisibleState(up) moves the selection by one item. goBack() calls refreshSelection() on the selected item, which activates it. refreshSelection() on a screen is the back action: BaseScreen shows screen 0, ListScreen and MovieMenuScreen also forward a key, and MainMenuScreen calls canvas.goBack(). ScreenCanvas maps the soft keys and the up/down codes onto these names. Touch selection also calls goBack to activate. The names are swapped or meaningless, so this is a pure rename with no logic change. I'll use moveSelection, activateSelected and goBack on screens, and activate on items.

Every override has to follow: TextScreen's empty overrides, the anonymous items in MainMenuScreen, and AltRequestItem, which should now call target.goBack(). The key mapping in ScreenCanvas must keep each key code bound to the same behaviour. In the start-screen tests, calls that meant "activate" and used goBack become activateSelected. The tests should still reach MainMenuScreen from the text screen and reach ResultsScreen from the search screen, which shows behaviour is preserved. Other callers in files I haven't checked probably need the same update.